When a downloaded subtitle archive (subs.zip) holds more than one file, the player does not behave sensibly. It hands every entry in the archive to the subtitle loader, whatever the entry is. Archives often bundle several subtitle files, readme or info text, or files in other formats. The result can be the wrong subtitle, a non-subtitle file being fed in as one, or subtitles being loaded several times over. What I want is for the player to load one subtitle from the archive: the first entry that matches the subtitle type the server reported (vtt, ass or srt).

Right now, once subs.zip is on disk, each type branch does the same thing. It checks whether `subtitleServer.getType()` is "vtt", "ass" or "srt", opens the archive with `new ZipFile(...)`, and calls `getFileHeaders().forEach(...)` with a type-specific consumer. That covers `VttUnzipConsumer`, `AssUnzipConsumer2` and `SubtitleUnzipConsumer4` in one branch, and `VttUnzipConsumer2`, `SubtitleUnzipConsumer3` and `SrtUnzipConsumer` in the other. Every header in the archive reaches the consumer, so nothing limits it to entries of the declared type or to a single entry.

That is the cause of the bad behaviour. The consumers probably assume each header they get is the subtitle to load. A zip with an .nfo file, a second language track, or an .srt next to an .ass makes them extract and apply each one in turn. Whichever entry happens to be processed last, or a file that is not a subtitle at all, can end up on screen. I don't want to teach six consumer classes to filter on their own. The selection belongs in front of them.

The loaders package already has `SubtitleTask`, and its `firstEntry` helper takes a `ZipFile` and an extension string. As I read it, it yields at most the first header whose name matches that extension, in a form that still supports `forEach`. I still need to check its exact return type and how it matches names, such as case and whether it compares only the suffix. With that helper I can keep the consumer call sites as they are. I swap `getFileHeaders()` for `SubtitleTask.firstEntry(zip, "<type>")` and pass the same literal the branch already compared against. The consumers, their constructor arguments and the 1/0 flags stay exactly as they are. The early `return` after each branch and the `cannot_load_subs` toast fallback stay as well.

The existing comment says the two paths use different consumer classes and flags per type and must change together. So I apply the same substitution in both groups of three branches. That way neither path keeps handing the whole archive to its consumers. The only new thing the file needs is the import of `loaders.SubtitleTask`.

Edge cases depend on how `firstEntry` behaves. If no entry matches the declared type, the consumer is probably never called. The branch still returns, so the toast does not show and the user gets no subtitle with no message. I should check whether that is acceptable or whether the helper reports the miss some other way. I also need to confirm how it treats entries inside subfolders and directory headers, and upper-case extensions like ".SRT". Its idea of "first" is probably the archive's header order, which is the order the current code already walks. Any `ZipException` from opening the archive is handled however it is handled today, since the call that opens it does not change.

A test should build small zips and check which entry reaches the consumer. One zip has a text file plus one .srt, one has two .srt files, and one mixes .ass and .srt. For each type, exactly one header should be passed, the first match, and never a file of another type. A zip with no match should be checked as well, to pin down what the user sees. Both paths should be covered so the flag-1 and flag-0 consumers each get just the one selected entry.